UserSession has two problems. First, the routine that clears the session resets most fields but leaves phone, starLevel and currentRoomId untouched. Values from a previous user or room carry over after a reset. Second, toJson() pastes string fields straight into quoted JSON values. A nickname, signature or any other text containing a double quote or a backslash produces JSON that cannot be parsed, or that parses to the wrong values. The wanted outcome is that a reset clears those three fields too, and that toJson() always yields well-formed JSON for user-supplied text.

The session lives in static fields on UserSession. A clearing routine walks through them and sets each back to a default: unreadCount and userCount to 0, newUser to false, and so on. Three fields are missing from that sequence: phone, starLevel and currentRoomId. Anything that reads them after a logout or account switch probably sees the old user's phone number, star level or room. The fix is to reset them where the other fields are reset. phone and currentRoomId go to null and starLevel goes to 0, matching how neighbouring fields are treated. I still need to check that callers of currentRoomId cope with null, because the field may not have been null after a reset before.

toJson() builds its output by string concatenation. For most fields it wraps the raw value in literal quote characters. The values include free text such as signature, hobby, nickname and verifiedReason. If one of them contains a double quote, the quote ends the JSON string early. A trailing backslash escapes the closing quote. Either way the consumer gets broken JSON. This is plain data corruption for ordinary users who put punctuation in a nickname.

I could switch to a JSON library such as JSONObject and serialize the fields properly. That would change the documented output in ways the javadoc spells out deliberately, and other code may rely on those details. A null string currently comes out as the quoted text "null". sex, isfan, status, follows, verified and familyId are bare. badges uses ArrayList.toString, and exp is inserted unquoted. Rewriting everything risks breaking whatever parses this output. So I keep the concatenation and run each quoted string field through a small private helper, esc. It doubles backslashes first, then escapes double quotes. The order matters: escaping quotes first would add backslashes that the second pass then doubles. The bare fields and isUse stay as they are. I'm not touching exp or badges, since their documented form is intentionally raw.

For null, the helper returns null. Concatenation then still renders it as the text null inside quotes, which keeps the documented "null" behaviour exactly. I need to apply the helper to every quoted string field, including token, imgUrl and isShow near the end. If I miss one, that field still breaks. Numeric-looking fields like money, fans and anchorLevel are also quoted strings, so they go through esc too. That is harmless when they hold only digits.

The javadoc currently says values go in as they are. It has to say instead that quotes and backslashes in string fields are escaped, so readers don't keep expecting raw insertion. The rest of the comment about null, bare fields, badges and exp stays accurate.

A test should set nickname to text containing a double quote and signature to text containing a backslash. It should parse the result of toJson() with a real JSON parser and check that both values come back unchanged. It should also check that a null string field still appears as "null", and that bare fields like sex and familyId remain unquoted. A second test should populate phone, starLevel and currentRoomId, run the reset, and assert they are null, 0 and null.